The dialog holder's method for controlling whether a tap outside the dialog dismisses it is named setCanceledOnTouchOutside2. The stray "2" suffix makes it look like a second or experimental variant of something, and it doesn't match the platform Dialog method it mirrors. Callers across the app use the odd name. We want it to read like the standard Android call, so dialog setup code is clearer and easier to find. Behaviour must stay exactly the same.

Dialog.DefaultStyleDialogHolder has a method, setCanceledOnTouchOutside2(canceled), that does two things. It forwards the flag to dialog.setCanceledOnTouchOutside and it records the flag in a private canceledOnTouchOutside field, which defaults to true. The "2" suffix carries no meaning I can find, and it obscures the fact that this is simply the holder's version of the familiar platform call. I am dropping the suffix so the holder method is named setCanceledOnTouchOutside. I am not adding an alias or keeping a deprecated wrapper. Every caller is in-project, and keeping two names would just recreate the confusion.

Renaming means every call site has to be updated. In this file that covers the fans-details, notice, set-WX and verify-notice dialogs. Each one passes the same literal as before: true for the first two and false for the WX and verify dialogs. Other dialog builders elsewhere in the project need the same treatment, including the update helper, the ID-verify, withdraw, permission and authorize flows, and others. I'll search for any remaining reference to the old name so the build doesn't break.

One edge case to keep in mind is the name overlap. Inside the holder lambdas, a bare call now resolves to the holder's own method, because the lambda receiver is DefaultStyleDialogHolder. Calls made through holder.dialog still reach the platform method directly. Those would bypass the recorded field, exactly as they did before. No behaviour changes, so a compile check plus confirming that one representative dialog still honours its outside-tap setting is enough.